The coordinate math for the level-selection grid and for mapping touches from device pixels to design coordinates is full of redundant float casts and extra temporaries. It should be simplified so it reads clearly, while every computed position stays exactly as it is now.

getXForL works out a column's x position. It moves by whole KF_SW screen widths per page, using the integer division L / MaxLNumber, then adds (L % MaxLNumber) * (GadX + UnitW) and paddingLeft. getYForH does the same for rows. Both wrap a product in an explicit (float) even though the method returns float and paddingLeft and paddingUp join a float sum. So, as far as I can tell, the cast changes nothing, but I should confirm the field types. The page-selecting integer division must stay integer, because the page shift depends on it.

The same tidy-up goes in MyView. In getScreenX and getScreenY the float parameter already makes the product float, so those casts can go. The touch handlers are different: x is an int, so the leading (float) on KF_SW must stay there, or the division by SJ_SW becomes integer division. A test should check that grid positions and scaled touch coordinates come out the same as before.